The schedule match adapter loads team flags and starts its loading spinner through calls with unclear names: an `f_2` class with single-letter methods `b` and `a`, and `progressWheel.a()`. Nobody can tell what these calls do. They should use the image library's ordinary public entry points and the progress wheel's normal start call. The code would then read clearly and match the other list adapters.

In `onBindViewHolder`, the current code builds a flag URL for team 1 and team 2. For each one it calls `f_2.b(context).a(flagUrl).a(holder.teamNFlag)`. The progress branch calls `holder.progressWheel.a()`. By their shape these are probably Glide's with/load/into chain and the wheel's spin. I will swap them for `Glide.with(context).load(flagUrl).into(...)` and `progressWheel.spin()`, and import `com.bumptech.glide.Glide` instead of `f_2`.

I am not adding a helper or a wrapper. That keeps the edit mechanical and in line with the other adapters, which need the same change. These include TeamRankingAdapter, InactionAdapter, the series, stats, point-table and player-ranking adapters, and probably more. Once no code refers to the old names, they should disappear from the codebase.

The else branches that set a local drawable when no flag URL applies stay as they are. Building the URLs also stays the same. Before relying on this, I still need to check that the library version in the build really exposes `Glide.with` and the wheel really has `spin()`.

A test should bind a match row and assert two things: each flag ImageView gets a request for its own team's URL, and binding a progress holder leaves the wheel spinning.